String lookups are spread over several differently named helpers: StringLookup in the `strings`, `shared` and `support` packages, called through both `get` and `lookup`. Every caller, in Java and Kotlin alike, should use one string table, so that strings are resolved in one place. The message field's placeholder and describe output must keep using the same IDs.

This field class imports `strings.StringLookup`. When the key is null it packs `StringLookup.get(8620)` as a fixed placeholder. Its describe output pads a short name out to 12 characters by appending `StringLookup.get(8617)`, and wraps the key description with IDs 8618 and 8619. Other call sites reach similar helpers through `shared.StringLookup` or `support.StringLookup`. With several modules fronting the same job, strings are not resolved from a single source.

I will point all of these callers at the single `app.strings2.StringTable`. The numeric IDs stay exactly the same, and each call keeps its current method name, `get` or `lookup`. A lighter fix would be to alias one old helper to another, but that would keep the scatter alive, so I am moving every caller to the new table. That only works if `StringTable` exposes both `get` and `lookup`, so I still need to check this, along with the remaining call sites that are not in this batch. A test should check that a null key still packs entry 8620, and that describe pads to 12 and surrounds the description with 8618 and 8619.